Resource references across the app are split over a set of separate per-kind holder classes in app.res: ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes, plus ColorAttrs, StringRes and PluralRes in other files. Each view file has to import several of them. This is noisy, and it does not match the standard Android convention that the rest of the tooling and any new contributor expects. We want every resource lookup, starting with the signature field view and the other views, adapters and holders, to go through the single conventional generated resource class. Behaviour must stay exactly the same.

SignFieldView currently imports five holder classes: ColorRes, DimenIds, DrawableRes, IdRes and LayoutRes. It uses them to inflate sign_field_view, look up sign_icon, badge_icon and field_name, choose the sign_field_enabled or sign_field_disabled color in setEnabled, size the GradientDrawable's corner radius from border_size, and set sign_field_disabled_bg as the disabled background. Each holder is just a flat bucket of ints for one resource type. That is exactly what the nested classes of the standard R give us: layout, id, color, dimen, drawable, and attr for the theme attributes that ColorAttrs carries elsewhere.

So the change is mechanical. I replace the five imports with a single import of app.res.R and rewrite each reference to the matching nested class, for example IdRes.sign_icon becomes R.id.sign_icon. I could keep the holders and alias them to R, but that would keep the indirection the task wants removed. Touching only imports and qualifiers keeps the logic identical. That includes the quirks I am leaving alone: colorResource and badgeColor are computed identically, and setBackgroundDrawable is still used on the enabled branch. The resource names themselves must match entries in R. If any holder field was renamed relative to the underlying resource, the compile will fail, so a build is the real check.

The same rewrite applies to LiveChatAdapter, OverviewAdapter, TodoFlowViewHolder and the other users. There ColorAttrs maps to R.attr, and StringRes and PluralRes probably map to R.string and R.plurals. After that, the holder classes in app.res probably have no users left, but I still need to search for remaining references before deleting them. Testing is mostly compilation. A light UI check that SignFieldView shows the enabled stroke and the disabled background, and that chat bubbles keep their corner radii, would confirm the mapping hit the same resources.